The generated binding classes, including this arrow-row binding, call ViewDataBinding helpers and override hooks under short, unclear names such as i and j. They should use the data-binding library's real entry points, so these classes compile against it and behave like standard bindings.

Today the public constructor builds its bindings array with ViewDataBinding.i(root, 6, sViewsWithIds). That call drops bindingComponent, even though the constructor receives it. The field-change hook is overridden as j(Object object, int localFieldId, int fieldId). If the base class is meant to expose the standard mapBindings and onFieldChange methods, these names will not resolve, and @Override will fail or miss the real hook. I will call mapBindings with bindingComponent, root, the same count of 6, null for includes (this row probably has no include layouts), and sViewsWithIds. I will also override onFieldChange with localFieldId first. The order is swapped, but the body only returns false, so nothing depends on it.

The same rename runs across the sibling bindings, such as DeleteAccountBindingImpl, TripItemBinding, TripCardBinding and HomeHeaderBinding. Their other short names (c, f, p, l) become executeBindings, hasPendingBindings, setVariable and requestRebind. Any remaining callers of the old names still need a look. A test should inflate this row and confirm that all six views bind and that a field change does not trigger a rebind.